The point history screen's factory still resolves its view model through an unclear lifecycle type (n1_2), an ExtrasBundle from getDefaultExtras, a kakao.map DiScope and RuntimeHelpers. Other screens already resolve view models from the standard androidx ViewModelStore and CreationExtras. The point history screen should match them, so injection behaves the same everywhere and the old helpers can be dropped.

Today the default branch of PointHistoryFactory.create takes the activity's view model store, typed with the unclear androidx.lifecycle.n1_2. It reads extras through getDefaultExtras as an ExtrasBundle and gets a kakao.map DiScope from RangeUtils.scopeOf. It then hands these to RuntimeHelpers.resolveViewModel along with the PointHistoryViewModel class key. The other branch, which fetches SuspendRunner from the activity scope, is fine as it stands. I want this factory to match the shape used for the reservation and trip view models. Those call ResultKt.resolveViewModel with getViewModelStore, getDefaultViewModelCreationExtras and RangeUtils.scopeOf.

So I retype the locals as ViewModelStore, CreationExtras and FactoryScope, switch to getDefaultViewModelCreationExtras, and call ResultKt.resolveViewModel. The two null arguments and the ClassKeys.of key keep their places. I also drop the now-unused imports of ExtrasBundle, DiScope and RuntimeHelpers. RangeUtils.scopeOf must really return a FactoryScope, and BaseActivity must expose getDefaultViewModelCreationExtras; both still need a look. Other users of RuntimeHelpers or ExtrasBundle probably need the same migration.

A test should check two things. Resolving twice from one activity gives the same PointHistoryViewModel instance, since both calls share one store. The SuspendRunner branch should still resolve from the activity scope as before.